When the app targets Android 12 (API 31) or newer, the system requires every PendingIntent to declare whether it is mutable. Today the push-notification service builds its notification tap intents without saying so, and on those devices creating the notification fails. Tapping a push notification should keep opening the right screen on Android 12+ devices, as it does on older ones.

In GcmIntentService, three code paths build a TaskStackBuilder and call getPendingIntent to get the content intent for a notification. The first uses the message timestamp cast to int as its request code. The second uses notificationId with FLAG_UPDATE_CURRENT. The third uses notificationId with FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. None of them carries a mutability flag, and on API 31+ the platform rejects a PendingIntent that lacks one. I OR in FLAG_IMMUTABLE and keep the existing flags, so request codes and update/one-shot behaviour stay as they are. Immutable fits because nothing fills in or rewrites these intents later. They only launch an activity stack when tapped. FLAG_MUTABLE would only make sense for inline reply or bubbles, and this code uses neither. FLAG_IMMUTABLE exists from API 23. If minSdk is lower, that still needs a look.

The same gap shows up across the project. The location notification receiver, NotificationsUnits, the upload and location-tracking alarms and FavoritesSendService need the same flag, including the one call that currently passes 0. The cancel paths in LocationTrackingService have to build a matching PendingIntent, so both the create and cancel sides change together. A test should post a push notification on an API 31+ device or emulator, check that no exception is thrown, and check that tapping it opens the expected activity with the intent's extras intact.